Setting the pinned top item of the bottom popup list from a browser page no longer lines up with the bottom bar and its list adapter. The handler still points at the old item, adapter type and adapter fields. The page needs to set the bar's default item again, pin it at position 0 and refresh the list, with behaviour otherwise unchanged.

Right now the runnable copies `topItem` into `bottomBar.topItem`. If `bottomBar.listAdapter` exists, it sets the adapter's `topItemPosition` to 0 and its `topItem` to that item, then calls `notifyDataSetChanged()`. `BottomBar` now keeps the item in `defaultItem` and the adapter in `bottomListAdapter`, typed `BottomDeviceAdapter`. That adapter probably carries the pinned row as `selectedPosition` and `selectedText`. So this handler refers to members that probably no longer exist. The sibling runnable that rebuilds the bar is being moved to `activityView`, `menuConfigs` and `barStyle` in the same way. I'll switch the import and the field accesses and keep the logic as it is.

I could call `BottomBar.setListForTopBarStyle` instead, but it only sets `defaultItem` and notifies. It never pins position 0 or sets the adapter's text. It also skips the `new String(topItem)` copy, which throws on a null item, as the comment notes. A test should check that `defaultItem` equals the given item. With an adapter, it should check that `selectedPosition` is 0, `selectedText` matches, and the list is refreshed. Without an adapter, only `defaultItem` changes. A null item still throws.